The onActivityResult handler in AddCTypeActivity, along with similar screens (product add, attachment upload), dispatches on bare integers like 16, 27 and 20. Comments repeat those numbers so readers can work out what they mean. This makes it hard to tell which launcher a result belongs to, and easy to get wrong when codes change. The request codes should be referred to by meaningful shared names, used the same way by the launching side and the receiving side.

Right now onActivityResult in AddCTypeActivity checks RESULT_OK and non-null data. It then matches 16 for the base-class picker (reads "info", sets txtClassify, refreshes the user code, re-checks save), 27 for media selection, 20 for the custom camera, and 18 for the map picker. The launchers live elsewhere, for example BaseInfoCommon.selectBaseClassForResult and the media picker start, so these numbers are only tied together by convention. Comments like "16 returns the chosen class" exist only to explain the magic values.

The project already has a ConstResult class in com.telvolia.core.constants. I'll import it and replace 16, 27 and 20 with TO_SELECT_BASECLASS, REQUEST_CODE_CHOOSE_MEDIA and TO_DEFINE_CAMERA. I'll also reword the comment so it no longer cites a number. I'm leaving 18 alone here because I'm not sure a matching constant exists, and that still needs a look. Branch order and behaviour stay the same, provided each constant's value matches the literal it replaces. That is the key thing to verify, since a mismatch would silently drop results. The same sweep has to cover AddPTypeActivity (including 13 for barcode), both upload-attachment activities (48 becomes TO_SELECT_ANNEX), and the other AddCTypeActivity, including its startActivityForResult call. A small test should assert that each constant equals its old literal.